The dashboard test that checks the host's figures sets up fake memory and storage values inline. It takes a dozen lines of Robolectric shadow calls (activity manager memory info, a primary storage volume, storage stats free and total bytes) before it gets to what it actually tests. Other tests that need host values would have to copy that block. I want the setup to read as one clear statement of total and available memory and total and free storage, so the tests stay short and consistent.

Right now dashboardShowsTheHostsFigures sets up the host by hand. It shadows ActivityManager with a MemoryInfo whose totalMem is 8_000_000_000L and availMem is 3L shl 30. It adds a primary StorageVolume built with StorageVolumeBuilder on the external files dir. It then gives StorageStatsManager free and total bytes for UUID_DEFAULT. The test only cares about the four numbers, but the shadow plumbing hides them. That plumbing also needs several imports: ActivityManager, StorageStatsManager, Environment, Process, StorageManager, shadowOf and StorageVolumeBuilder. I'm folding it into a helper that takes the application, total memory, available memory, total storage and free storage, in that order. Note that the storage order differs from the stats manager, which takes free before total. The helper can live with the other test utilities, probably in a shared test file, so other tests can reuse it.

The values must not change. They are 8_000_000_000L total memory, 3L shl 30 available, 64_000_000_000L total storage and 16L shl 30 free. The assertions ("全部記憶體 8 GB", "可用記憶體 3 GB", "已用記憶體 5 GB" and the rest) should pass unchanged. That shows the refactor is behaviour-neutral. The primary volume still has to be registered before the stats call, or the app may not find a primary UUID. Once the inline setup goes, the now-unused imports in this file go with it. In the same sweep I'm correcting stale comments elsewhere that still name loginRequest and loadDeviceInfo where loginFlow and refreshGreeting are meant.